The app's one error class is named NetworkException, but it also covers XML and I/O errors, shows the user's error text, and serves as the process crash handler. The name misleads readers and callers. It should be renamed to match that broader role, everywhere it is used.

Today CatLoadThread catches any Exception while loading categories. It sets msg.what to -1 and puts the exception into msg.obj. If the exception is already a NetworkException it goes in as is; otherwise it is wrapped with NetworkException.ofIo. CatListHandler then casts msg.obj back and calls showToast. The class itself has crash, XML, HTTP-code, I/O and network types, and AppContext installs it as the default uncaught handler. So "network" describes only part of what it is. I am choosing a plain rename to AppException over splitting the crash handler out. A split would change behaviour, while the rename keeps every factory and type constant the same.

In this file only the import and the instanceof/ofIo line change. The logic stays identical, so the wrap-or-pass-through behaviour holds. Every other user must move together, or the build breaks: ApiClient, the handlers and threads, ImageLoader, and tests such as AppContextTest and ApiClientTest. The tests should keep asserting the crash handler type and the exception thrown when the server is down.